The flag in OmidAdSession that is set by prepare() is named sessionStarted. That name is misleading. prepare() only records that Omid is enabled and active, and no AdSession exists yet at that point. Anyone reading attachView() or finish() could assume a session is already running. The flag should carry a name that matches what it records, with no change in behaviour.

Right now prepare() sets sessionStarted to true when enabled is true and Omid.isActive() returns true. attachView() builds the AdSession only when that flag is set and adSession is still null. finish() calls adSession.finish() and returns ONE_SECOND_MILLIS only when the flag is set and adSession is non-null, then clears both. The name implies the OM session has started, but the flag turns true before any AdSession is created. The real "session exists" state is adSession being non-null. The name therefore repeats that meaning wrongly instead of describing the precondition. I'm renaming it to prepared, which matches the method that sets it.

This is a pure rename of a private field, so no callers outside the class are affected. Every read and write has to move together: the two guards, the assignment in prepare(), and the reset in finish(). The logic stays exactly as it is. finish() without a prior prepare() still returns 0, and attachView() before prepare() still does nothing. Existing tests for those paths should pass unchanged. It is worth keeping one check that finish() after prepare() but without attachView() returns 0.